On the message centre settings screen, if a quiet-hours time picked in the picker fails to save, the do-not-disturb switch then stops working. The next tap on it changes nothing on the server and the hours do not hide. After a failed time save, the switch should still save the user's next change as usual.

In both onError and onIOException for ACTION_SET_DND_STATUS, I clear isRequestFailureFinished before calling setFailedMsgUI. Clearing it tells onCheckedChanged to swallow the next checked change, because that change is meant to be the revert. But setFailedMsgUI only flips messageNotDisturbSwitch when isSwitchMessageDisturb is set, that is, when the failed request came from the switch. When the failure comes from the time picker, nothing is reverted, yet the flag stays cleared. The user's next real toggle is then probably taken as the revert and swallowed, so no request goes out.

The fix is to clear the flag in one place only: inside setFailedMsgUI, just before the setChecked call that does the revert. Then the flag and the revert always go together, and the two callbacks no longer need their own copies. I could instead have each callback check isSwitchMessageDisturb, but that would repeat the condition in two places. A test should open the settings, turn quiet hours on, pick a start hour, and report an error for ACTION_SET_DND_STATUS. It should then check that the switch is still on, and that turning it off hides the hours again.